The code that binds Tencent and Sina Weibo accounts passes bare numbers back and forth. 1 or 2 picks the provider, 1 or 2 says whether binding also logs the user in, and 0, 1 or 2 picks a recommend mode. The bind screen, the login screen and the settings screen all compare and pass these raw integers, and a comment is needed just to explain which number means which provider. The numbers are easy to mix up between the three meanings. I want every caller and check to use readable names for these values, with no change in behaviour.

BindActivity reads three intent extras with getIntExtra: twitter_type (default 2), bind_type (default 1) and rcmd_type (default 0). It then branches on literals. 1==twitter_type picks the Tencent bind URL and the Tencent token/openid parsing, and anything else falls into the Sina path. After a "200" response, 2==bind_type refreshes account info and shows the login toast. Otherwise, a non-zero rcmd_type shows the bind toast and calls TwitterUtils.twitterRecommend. The name is then stored with setTencentTwitterName for 1 or setSinaTwitterName for 2. LoginActivity calls bindTwitter with (1,2,1) and (2,2,1). Setting calls bindTwitter with (x,1,1), unbindTwitter with 1 or 2, and twitterRecommend with a trailing 2. So the same digit means different things depending on which argument it is in.

I'll define named int constants on TwitterUtils and use them throughout. Tencent is 1 and Sina is 2. Bind-only is 1 and bind-plus-login is 2. For recommend, none is 0, "self" is 1 (what login and settings pass when binding) and "activity" is 2 (what the Setting recommend dialog passes). The values have to equal the old literals, because they travel as intent extras and the server-facing logic keys off them. I'm keeping plain ints rather than an enum for the same reason. getIntExtra and putExtra already carry ints, and an enum would mean changing the extras and every signature for no behavioural gain.

The edge cases are the defaults and the fall-through branches. The getIntExtra defaults become the Sina, bind-only and no-recommend constants, so an intent without extras behaves as before. The URL and token branches still treat any non-Tencent value as Sina. The name-storing block tests Tencent and Sina explicitly, so an unknown value still stores nothing. In Setting, the `1 == which` and `which==0` checks are dialog item indices, not types, so they stay literal. The existing comment in LoginActivity describing 1 and 2 becomes partly redundant, but it is harmless.

Beyond these three screens, TwitterUtils itself probably compares or forwards these values inside bindTwitter, unbindTwitter and twitterRecommend, and that still needs a look so it uses the same names. A test should check that each constant equals its old literal. It should also check that an intent built by bindTwitter round-trips through BindActivity's defaults and branches unchanged, especially that Tencent still selects the Tencent URL and that bind-plus-login still takes the login path rather than the recommend path.